The network list screen in the pairing flow overrides its lifecycle callbacks under unclear one-letter names (f, g, x, e), and its doc comments refer to them the same way ("fires after g()", "requires f() to have run"). Readers cannot tell which lifecycle stage each one is. The screen should use the standard Fragment lifecycle names, with comments that match, the same as the other fragments in the app.

Today f() builds the adapter from the "items" argument list and schedules the first rescan 10 s later. g() removes rescanRunnable from the handler so no rescan fires afterwards. x() clears itemClicked so scan results apply again. e() drops callbacks, and the rescan runnable checks for null before using them. From these behaviours and their pairings, f is onStart, g is onStop, x is onResume and e is onDetach. That mapping matches the names other fragments use for the same work, such as registering listeners in onStart and removing them in onStop. I keep every method body and only rename the overrides and their super calls.

Adding comments beside the old names would leave the code as hard to read as before, so I rename instead. @Override makes the compiler reject any name that BasePairingStepFragment does not declare or inherit, but I still need to check that the base class exposes onStart, onStop, onResume and onDetach. The comments that mention g() and f() change to onStop() and onStart(), including the note that the rescan-delay method needs the adapter created in onStart(). A test should confirm three things. No rescan runs after onStop. onResume resets itemClicked. A rescan after onDetach does not fail on the null callbacks.